The activity browser presenter no longer compiles after shared types it uses were changed elsewhere. The level filter option needs a different id type, the equipment filter setup exposes its options under another name, and the add-multiple result event takes differently named arguments. The presenter should build again and behave as before: level filter options, filter-tap analytics and the add-multiple result are unchanged.

The presenter fails against the current APIs in four places. When it first builds levelOptions it passes each Difficulty's `it.id` to BottomSheetFilterOptionItem, but the constructor probably takes a Long now, so I convert with `toLong()`. In trackFilterTap, the equipment branch reads `equipmentFilterSetup.items`, which no longer matches what the setup exposes; it is `options` now. The level branch joins `it.id`, but the option item's identifier is `uniqueId`, so I read that. At the end, ActivityBrowserResult.AddActionEvent is built with named arguments `actionEvent` and `params`; the constructor's parameters are `event` and `parameters`. I only rename those and leave the values as they are.

I'm not adding a mapping layer or changing Difficulty's id type. That would touch more code than the compile errors need. What I must watch is behaviour. The level analytics string should still be the comma-joined difficulty ids of the selected items. That holds only if uniqueId keeps the value passed in from `it.id`, which I still need to check in the option item class. Converting Int to Long loses nothing. A test should select some level and equipment options and assert the exact selectedValues strings passed to tracking. It should also assert that the add-multiple result carries ACTION_ACTIVITY_ADD_MULTIPLE with CONTENT_ID set to the activity ids.